The debug dialog's two switches, debug logger and debug purchases, need to keep working now that the app has one shared debug log that the on-screen log panel reads from. The dialog also holds its view references and its link back to the activity differently now. Flipping the logger switch must save the preference and show the "Debug log: ON/OFF" toast. It must also enable or disable that same shared log and show or hide the log view. The purchases switch must still save its own preference. If the switch and the panel point at different logs, the toggle silently does nothing useful.

Today DebugToggleListener takes a ViewBindingDelegate and reads debugLoggerSwitch or debugPurchasesSwitch depending on id. It only acts when dialog.callback, a DialogCallback, is non-null. For the logger case it saves PREF_DEBUG_LOGGER, re-reads AppPrefs, toasts, and sets enabled on DebugLog.holder.getLogger(). It then sets activity.binding.logView to visible (0) or gone (8). The debug log now lives in LogBuffer and is reached through LogBuffer.service.buffer(). Its volatile enabled flag gates log(), and the DebugLogger panel drains its entries. If the listener kept writing to the old holder, the panel's buffer would never be switched.

So the listener should go through LogBufferProvider.buffer(), which lazily creates the one buffer under synchronization. It should take the dialog's binding as a DispatchAdapter, whose primary and secondary hold the logger and purchases switches. It should reach the activity through dialog.presenter, an ActivityHolder with its activity field. I am not adding a second flag or a bridge between the old and new loggers, because two sources of truth would drift apart. The control flow stays as it is: nothing happens when the presenter is null, the toasts are unchanged, and the visibility codes are unchanged. I must keep id 0 mapped to primary (logger) and the other ids mapped to secondary (purchases), so the switches don't swap.

DialogManager probably has to build this listener with the DispatchAdapter and expose presenter. Any remaining DebugLog users need a look so they move to the buffer too. A test should pin down three things. Toggling the logger on sets the pref, sets buffer().enabled, and makes logView visible; toggling it off reverses all three. log() while disabled adds no entry. The purchases switch only writes PREF_DEBUG_PURCHASES from the secondary switch.